Every place that turns a label from FardriverLabels (and similar label holders such as FirmwareLabels, DashboardState and ConstantTable) into display text has to cast the stored value to the string-resource type by hand before handing it to the resolver. The cast is noise, it ties each screen to that type's import, and a wrong entry would only fail at runtime. I want these label values to come out already typed as string resources, so the dashboard card and the other screens can pass them straight to the resolver, with the text that appears on screen unchanged.

Today DashboardCardContent2 resolves a dozen or so labels: copiedMessage, countFormat, noCount, highlightedTitle and highlightedHint, loadingTitle and loadingDetail, warningTitle and warningDetail, expandedTitle and expandedHint. Each one reads FardriverLabels.someLabel.getValue(), casts the result to oh3, and passes it to StringResolver.resolve or StringResolver.resolveFormatted along with the composer. The cast is the only reason the file imports app.core.oh3. The values behave correctly; the problem is purely at the type level.

The cause is probably that the lazy holders behind these labels hand back an untyped value, so the compiler cannot tell the resolver is getting an oh3, and every caller repeats the cast. I don't want to fix that one call site at a time. The right place is the declaration of the labels, so getValue() already returns the string-resource type. Once it does, the casts become redundant. Removing them then checks at compile time that every label really is the right type, and the oh3 import can go from any file that used it only for casting.

Another option would be an overload of resolve that accepts an untyped object and casts inside. I'd rather not: that hides the same unchecked cast in one spot and lets any object reach the resolver. Keeping the resolver's parameter typed and fixing the source of the values is cleaner and costs nothing at runtime, since a cast that matches the real type does nothing.

The same pattern shows up beyond this file, so the work has to reach all of them at once. ScreenLambdas2 does it for deviceTitle, historyCount and firmwareName from FardriverLabels and for firmwareUpdateTitle and firmwareUpdateStatus from FirmwareLabels, through xo1.Y. ComposableContent does it for DashboardState.title. ComposableLambdas5 uses a fully qualified a.oh3 cast on FardriverLabels and ConstantTable entries. Each of those loses its cast, and the oh3 import is dropped wherever it becomes unused. Other files probably follow the same pattern and still need a search for remaining casts to oh3. The label declarations themselves need a look too, so every entry read this way has the typed holder, including ones in FirmwareLabels, DashboardState and ConstantTable.

The behaviour inside the card must not move. The count branch still picks countFormat with the count as its argument when count is above zero, and noCount otherwise. The loading and warning details still pass an empty string when detail is null. copiedMessage is still resolved during composition and fed to composer.changed, along with the copy text, while the clipboard goes to composer.changedInstance, so the click handler gets a ready-made string. None of the replace-group keys or rendering calls need to change, and I'll leave them alone.

For tests, compilation is the main guard: if any label isn't actually a string resource, the cast-free call will no longer compile, which is the whole point. Beyond that, a composition test of the card should pin the text it shows in each state. It should show the formatted count for a positive count and the noCount label for zero or negative. It should show the loading and warning titles with their detail lines, including the empty-detail case. And it should show the highlighted and expanded titles with their hints, confirming the same strings render as before.